The action sheet module misbehaves in a real React Native app. React Native calls its show method from the native modules thread, not the main thread, so building and showing the dialog there can fail. Calling hide before any sheet has been shown should simply do nothing. When the sheet closes, whether by a tap or by hide, its window should truly go away instead of just being made invisible. The tests should reflect how React Native actually calls the module so these problems are caught.

Right now the test helper calls sheet.show directly on the test thread, which stands in for the main thread. That hides the fact that React Native calls module methods from its own native modules thread. The checks after a tap or after sheet.hide() only assert that dialog.isShowing() is false. That passes even if the dialog was only hidden and its window is still attached, so a sheet that lingers would go unnoticed. Nothing tests hide being called before anything is shown.

I expect the module needs to post both its show and hide work to the main looper, probably through UiThreadUtil or a main-thread handler. Closing should dismiss the dialog rather than hide it, and hide should do nothing when no dialog exists. Since hide then runs later, the test has to idle the main looper after calling it before checking anything. I still need to check the module itself for how it keeps a reference to the current dialog and clears it after dismissal.

In the test, show starts a plain Thread that calls sheet.show, joins it, and then idles the main looper. This is how React Native calls the module, and it means the helper and both tests now throw InterruptedException. Both tests assert that dialog.getWindow().getDecorView().isAttachedToWindow() is false, which pins down a real dismissal. The second test first calls hide with nothing shown and idles the looper, so a crash or stray work there would surface. The existing behaviour stays covered: the title is hidden when it is null, a tap answers with the item index, and cancelling answers with -1.